When the courseware view is laid out before any width has been stored, the horizontal scale is computed by dividing by zero. That produces an infinite or meaningless zoom for the whiteboard camera. The first layout should leave the current zoom unchanged. Later resizes should keep rescaling in proportion to the width change.

Right now `onLayout` computes `scaleX` as `right` divided by `this.viewWidth` whenever `mRoom` is set. It then takes the camera scale from `mRoom.getZoomScale()`, or from `this.zoomScale` if that is positive, and presumably multiplies the two. If `viewWidth` is still 0, the division on doubles does not throw. It yields Infinity, or NaN if `right` is also 0, and that value reaches the camera. That is most likely on the very first layout, before the width has been recorded.

I want the smallest guard that keeps the existing proportional behaviour. When `viewWidth` is 0 I treat `scaleX` as 1.0, so the zoom stays where it is. I still need to confirm where `viewWidth` is updated after this calculation, so that the next layout divides by a real width. A test should lay out with no stored width and check the camera scale is unchanged and finite. It should then resize from 1000 to 1500 and check that a zoom of 0.8 becomes 1.2.